The Robolectric screen tests in the app module each carry their own copy of the same startup and helper code. Each class has a polling wait on the main looper, a walk that collects visible TextView text, and a @Before that boots the app through the splash screen. MarketDetailActivityTest is one of them. The copies drift and are tedious to maintain. I want all these tests to get that shared behaviour from one place, so that changing how the app is started or how screens are inspected happens once.

Right now MarketDetailActivityTest defines a private waitFor that repeatedly idles the main looper until a condition holds or a 20-second deadline passes. It also defines a private texts helper that recursively gathers the text of shown TextViews. Its @Before method, startApp, sets up the ProcessLifecycleOwnerInitializer content provider, builds SplashActivity, and waits until the splash has started the next activity. The same block appears verbatim in MyWatchListTest, MyWatchListEditRulesTest, SymbolSearchRulesTest and SymbolSearchActivityTest. I'm moving it into a common base class, AppDriver, in the apara package. The test class will extend it, and its @Before becomes startUp, which just calls the inherited startApp. I'm renaming the annotated method because keeping the name startApp would clash with the base method. A delegating @Before keeps the setup visible in each test. The alternative is annotating the base method, which would hide it.

The remaining tests in this file still call waitFor and texts. Those helpers have to be inherited with at least protected visibility and keep the same signatures and behaviour, including the 20-second limit and the isShown filter. I also need to check whether AppDriver's startApp leaves anything behind that these tests relied on, since the old version only kept the splash locally. Once the helpers are gone, the ViewGroup, ProcessLifecycleOwnerInitializer and SplashActivity imports are unused and can go. Looper probably still needs a look. The existing tests should pass unchanged, and that is the real check that the shared driver behaves like the copies did.